The Retrofit service interfaces declare their return type as `y`, imported from `f.a`. That name is opaque, and callers cannot tell what reactive type they get back. The endpoints should return RxJava's standard `Observable`, so the API layer reads clearly and fits the rest of the reactive code. The address endpoints in particular should be reachable through a single, consistently typed service interface.

Right now every method in the address service interface returns `y<ResponseModel<…>>` through an `f.a.y` import. The activity and system interfaces do the same. It is unclear what `y` is, so anyone reading or calling these methods has to guess. The fix is to import `io.reactivex.Observable` and make it the return type for `getAddressList`, `getDefaultAddress`, `modifyAddress`, `createAddress` and `delAddressList`. The generic arguments, paths, query names and bodies stay exactly as they are. I could wrap the calls or adapt them at the call site, but a direct type swap across the interfaces is simpler and keeps Retrofit's adapter doing the work. That depends on the project having the RxJava 2 call adapter registered, which I still need to verify.

The facade in `com.symeto.pqapp.api` currently builds its service from `AddressApi2`. It should use this interface instead, referred to by its fully qualified name because the class names clash, and its public methods also need to return `Observable`. Subscribers of these calls probably need a look too. A test should check that each endpoint still emits a `ResponseModel` of the same shape.